The delivery/pickup screen's nearest-store observer still reaches into fragment members that are being renamed: the "use my location" flag, the no-serviceable-location callback, the analytics view model, and the field that records how the location was chosen. The fragment and its view model are being reworked so that pickup analytics come from the pickup view model and the no-store case uses the fragment's no-store error. This observer has to follow those renames. Pickup(Store) serviceability analytics and the location source must keep behaving exactly as they do now.

Right now, when a nearest store comes back, the observer checks deliveryPickupFragment.isUseMyLocation. If that is set and the store's city id or area id is 0, it calls onLocationNotServiceable and logs "IsNotServiceable" through instructionsViewModel.logServiceabilityEvent with event code 5, the device LatLng and "Pickup(Store)". Otherwise it logs "IsServiceable". After that it sets selectedLocationSource to "UseMyLocation" for every non-null store. There is also a successful result that carries no usable store, and that path logs "IsNotServiceable" through instructionsViewModel too. The fragment is moving to isLocationRequested, showNoStoreError, pickupViewModel and inputMode, so every one of those references here has to move with it or the code stops compiling.

I will map each old reference one-to-one onto its new name and keep the control flow, the event code, the status strings, the pickup label and the "UseMyLocation" value as they are. LocationPermissionListener already gets the same flag and view-model rename, and the dine-in observer follows the same pattern, so I am keeping the screens consistent rather than changing behaviour. I am not merging the two serviceability calls into one with a ternary the way the dine-in version does. The two branches stay separate so the no-store error still fires only in the unserviceable case. The inputMode assignment also stays outside the isLocationRequested check, as the comment says.

Before relying on this, I need to confirm that pickupViewModel exposes logServiceabilityEvent with the same signature, and that showNoStoreError is a faithful replacement for onLocationNotServiceable. Tests should pin down three things. With the location requested, city or area 0 triggers showNoStoreError plus an "IsNotServiceable" event. Non-zero ids log "IsServiceable" with no error. inputMode becomes "UseMyLocation" even when the flag is off.